The two chat throttle counters in the chat manager are named balanceA and balanceB. Only their comments say they count frames since the last world message and since the last message on another channel. The names should say this directly so the rate limit is easier to follow, with chat behaviour unchanged.

Each frame, GameCanvas.run increments both counters. The send path refuses a world message while balanceA is at most 100 and a message on another channel while balanceB is at most 30. Otherwise it resets the matching counter to 0 and calls sendMessage. The starting values of 101 and 31 let the first message through at once. I am renaming them to ticksSinceWorld and ticksSinceChannel rather than reworking them into timestamps. This keeps the frame-based semantics, the thresholds and the starting values exactly as they are, and only the meaning becomes readable. Both fields are public statics, so every use in GameCanvas has to follow: the increments in run and both world and channel branches of the send logic. The comment in ChatTest that names them has to change too.

While in sendMessage, I am dropping the cast to GameCanvas on PacketHandler.getPlayerState() before reading lastMessage2. The cast is probably redundant, but I still need to check the declared return type of getPlayerState before relying on that. A test should pin the throttle. A second world message right after the first must be refused, and one after 101 frames must go out. The same holds for other channels with their shorter wait.